The factory objects in app.ui are typed against the opaque aliases amH and amB. Their signatures do not say that the first argument is the Koin Scope and the second is the caller's ParametersHolder. That makes the factories hard to read and hard to wire up. They should declare the real Koin types.

AuthSessionFactory implements a two-argument function type over amH and amB, both imported from app.ui. Inside invoke, the code reads leading constructor arguments from args by index and type, which is ParametersHolder behaviour. It resolves the rest from extras, which is a scope lookup. The aliases hide this, so nothing in the signature tells a reader or the Koin module which argument is which. I will swap the two imports for org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The function type then becomes (Scope, ParametersHolder) -> MapFilterState, and the body stays the same.

The same rewrite applies to every sibling factory: RouteFactory, DispatcherFactory, ClientBindingFactory and the others that still use amH and amB. Once none of them refer to the aliases, the aliases can probably be deleted. That still needs a check for other users first. The bodies still call members such as RemoteActionCompatParcelizer and read, whose names are unclear. I need to confirm those members resolve on the Koin types rather than on anything the aliases supplied, or compilation breaks. A test should build MapFilterState from a real Scope and ParametersHolder. It should also check that misordered parameters still fail on the cast before any scope lookup runs.